In BundleUpdater, the two places that parse the group list from a JSON string keep the array length in a variable called `s1`. The name says nothing about what it holds, which makes the download and append paths harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In both methods, the code builds a JSONArray from groupStr and stores array.length() in s1. If s1 is zero or less, it clears a state flag and hands null to AjxUpdateManager. The first path clears downloading and calls handleDownloadResult(null). The second clears appending, calls handleNewDownloadResult(null, "1") and returns count. Otherwise it loops i from 0 up to s1 and reads each group string.

The fix is only a rename. s1 is the number of groups in the array, so groupCount fits. I'll rename it in both methods so they stay parallel, and I won't pull the shared parsing into a helper. The two paths do different work on an empty list and return different things, so merging them would be a larger change. The `<= 0` check and the `<` loop bound stay as they are. The variable is local to each method, so nothing outside them changes. Existing tests for the empty and non-empty group lists should pass unchanged.